Image spots such as the profile avatar and the live cover go blank while a picture loads, and stay blank when the load fails or no picture exists yet. They should keep their default placeholder until a real picture arrives, so users always see something, such as a cover to tap.

Right now loadImage just calls with(owner, view).load(url).into(view). Glide clears the ImageView when the request starts and sets no placeholder or error drawable. So whatever the layout gave the view, like a default avatar or a "tap to add cover" image, is gone from the first load on. If the URL is empty or the load fails, the view stays empty. I don't want to pass a placeholder resource at each call site. Instead I'll treat the view's own starting drawable as its placeholder.

The catch is reuse. On a second load, view.getDrawable() is the picture Glide put there earlier, and Glide may recycle it, so I can't use it as the placeholder. I'll capture the drawable once, on the first call, and keep it on the view under a new tag, R.id.image_placeholder, which has to be declared in the ids resource. I'll wrap it in a one-element array so a null drawable still counts as captured. That drawable then goes to both placeholder() and error(). A test should check that the avatar still has a drawable before its load finishes, and that the cover view keeps one after a load that ends with no cover.